The settings helper still exposes lookups that map draw result group ids and draw pot ids to league ids from a competition's draws content. These appear to be leftovers. Drop them so the helper offers only lookups that are still needed and is easier to follow.

Right now `getResultGroupIdLeagueIdMap` and `getPotIdLeagueIdMap` each call `getContent(CoreContent.Type.DRAWS, competitionId)`. They return the draws content's `resultGroupIdLeagueIdMap` or `potIdsLeagueIdsMap`, or null when the competition has no draws content. Both are thin one-line wrappers. Related work is moving the match wrapper from `round.name`/`roundId` to `displayName`/`id`, and I expect these draw-to-league lookups no longer have callers. I still need to search the whole project for both names, including tests and any mocks of `SettingsHelperV2`, before I delete them.

I'm deleting them outright. Marking them deprecated or keeping them in case someone needs them would leave two unused wrappers on a class that is already large. Anyone who needs the maps later can read them straight from the draws content. The fields on the content model stay, because other code may still read them, and I shouldn't touch them here. The only check needed is that the project compiles with no remaining references, and that tests which stubbed these methods are updated.